FeedbackItem's equality check compares an item against a Feedback instead of against another FeedbackItem. Two items wrapping feedback with the same creation timestamp are therefore never equal. The adapter needs to recognise them as the same entry, and equal items must also share a hash code.

Right now FeedbackItem.equals returns false for anything that isn't a Feedback. When the flexible adapter compares items, it hands over other FeedbackItem instances, so they always count as unequal even when their wrapped feedback has the same getCreatedAt value. There is also no hashCode override, so any hash-based lookup would break the equals/hashCode contract once equality is fixed. I'll make equals accept FeedbackItem, unwrap its feedback field, and keep the timestamp-only comparison as the comment describes. The comment gets updated to say it compares against another FeedbackItem.

Edge cases: the other item's feedback may be null, so I guard f != null before comparing. For hashCode I derive the value from the creation timestamp and return 0 when feedback is null. A test should show that two items with equal timestamps are equal and have equal hash codes, that a raw Feedback, null, or an item with null feedback is unequal, and that different timestamps are unequal.